Logging across the novel SDK still goes through the old logger facade, including the ad page code that explains why an ad page is skipped and whether its ad loaded. Every caller should move to the replacement logger so the SDK logs through one facade and the old one can be retired. Tags, message text and ad behaviour must not change.

In AdPage2, the show check logs through NovelLogger in two cases: when adManager.isAdPlaying() is true (free ad time) and when adLine.hasDislike() is true. Both return false. The request path also logs through it: success and failure in the PageLoadListener passed to adManager.requestAd, and the "it is attach~" case when the line is already attached. Each of these is a call on the old logger. The same pattern appears in AdPage, ApiCall, RequestPurchaseInfo, UserManager, ReportHelper, ABTestTrigger, BaseAdEndLine and PreLoadItem, so this file is one piece of a project-wide switch.

A typealias that points the old name at the new logger would be shorter. I'd rather not do that. It keeps both names alive and hides which facade a call really uses, and that defeats the point of retiring the old one. So I am changing the receiver at each call site and leaving the tag strings, such as "NovelSdk.ad.SatiAdPage", and the interpolated messages exactly as they are. The new logger has to offer everything the callers use: debug, error, info, i and buildTag. Files that import the logger explicitly need their import updated too. In this file I can't tell from the calls alone how the name resolves, so the imports still need a look. onLoadError should keep only logging and leave the line unbound, so that a later canShowAd on an unattached line can retry. Nothing needs a behavioural test. The check is that the project compiles and that no reference to the old logger is left anywhere.